The player controls code calls its list and map helpers through short, unclear names such as `l5.m_2.r0`, `l5.m_2.q0`, `p4.b_2.F` and `l5.j_2.m0`. Nobody reading the episode navigation, the audio menu or the options lists can tell what these calls do without tracing each one. Their argument order is also often the reverse of what a reader expects. I want these calls to read as the standard, named Kotlin collection operations, here and in the other classes that share the same helpers. The menus, focus handling and season/episode logic must behave exactly as they do now.

Throughout the player controls, many collection steps go through a helper with an opaque name. The audio menu's fallback selection uses `l5.m_2.q0`. Seasons are sorted with `l5.m_2.x0`, blank-filtered episode names are deduplicated with `l5.m_2.o0`, and the track order uses `l5.m_2.y0` with a `ViewComparator`. Focused views are fetched by position with `l5.m_2.r0(index, list)`. The `nextAvailable` flag and the bottom margins compare against `p4.b_2.F`, array literals become lists through `p4.b_2.R`, and empty defaults come from `l5.p_2.n` and `l5.o_2.n`. None of these names says what it does, so the comments end up carrying the meaning.

From how each call is used, I read them as standard operations. `q0` is firstOrNull and `r0` is getOrNull. `x0` is sorted, `o0` is distinct, `y0` is sortedWith. `F` is lastIndex and `R` is listOf. `j_2.m0` is collectionSizeOrDefault with a default of 10, `l_2.n0` adds everything into a target, `d1.a_2.R` is mapCapacity, and the two fields are the empty map and the empty list. I will replace each with the named call from `CollectionsKt` and `MapsKt`, use `EmptyList.INSTANCE` for the empty list, and use `ArrayAsCollection` where `l5.g_2` wrapped the "Выкл" choice array. I prefer this to writing local wrappers with clearer names. The library names are already familiar to anyone reading Kotlin-backed Java, and they remove a layer instead of adding one.

Argument order needs the most care. `r0` takes the index first and the list second, while `getOrNull` takes the list first. The add-all helper takes the source first, while `addAll` takes the destination first. Each call site has to be flipped by hand: the options, value list and episode scroll lookups, `activateControl`, `applyValueSelection`, the season and episode pickers, the regex group lookup for quality digits, and the two places that merge track choices into `choices` or `allEpisodes`. If one of these is swapped the wrong way, it may still compile because the parameters are `Object`-typed or raw. That is why I check each one rather than relying on the compiler.

The edge cases follow from the standard semantics. getOrNull on an index that is negative or past the end returns null. The code already relies on this: an out-of-range `episodeIndex` leaves the season list showing, and a stale `optionsIndex` skips the scroll. firstOrNull on an empty audio list yields null, which stores the empty key and shows the dash placeholder. lastIndex of an empty list is -1, and that feeds straight into the `nextAvailable` comparison. The last option gets no bottom margin because `optionIndex < lastIndex` is false only at the end. Sorting the season keys must stay ascending and natural, since season numbers come out as `Integer`.

The same helpers appear elsewhere, so the other users move to the same calls. `PlayerController` uses them for index-overflow guards, sorted candidates and group lookups. `RequestSigner` uses them for the empty map, listOf, mapCapacity and toCollection. `HistoryRepository` and `WebAppBridge` use them for sizing and toMutableList. Their old imports go away. I will leave the `k5` and `c6` types as they are for now, since they are a separate step.

Tests should pin down the observable behaviour around the flipped arguments. Activating an option, a value or an episode at an out-of-range index should do nothing. The audio selection should fall back to the first visible item. Seasons should list in ascending order, with duplicate and blank episode names collapsed. The prev and next flags should be right at the first, middle and last episode of the first and last season. The subtitle choices should start with "Выкл"/"-1" followed by the tracks in order.